Two test classes, SettingsTest and HomeTest, each carry their own identical private helper that reads the title text of the latest SweetAlert dialog. The copies can drift apart. The helper should live once in the shared test support, so every test reads dialog titles the same way.

Right now SettingsTest and HomeTest each define a private static latestDialogTitle(). Both grab ShadowDialog.getLatestDialog(), find the SweetAlert title_text view, cast it to TextView and return its text. The duplication has no reason behind it. TestSupport already holds clickLatestDialog, which works on the same latest dialog, so a public static latestDialogTitle belongs next to it. I'm keeping the body unchanged so the behaviour stays exactly the same, including the null or cast failure when no dialog is showing.

TestSupport needs the TextView import. Both test classes drop their private copies and statically import the shared one. Call sites don't change because the name is the same. In HomeTest the TextView and ShadowDialog imports were probably only used by the removed helper, so they can go. SettingsTest still uses ShadowDialog. No new test is needed: the existing title assertions in both classes already cover the helper.